In the boss summon screen, pressing the left arrow while boss 1 is selected moves the selection to 0, the curse target, which spawns nothing. It should wrap to 4, as right-arrow wraps 4 back to 1. That keeps the arrows cycling only through real boss slots.

BossSwitchLeftProcedure only resets CurBoss to 4 when the current value is below 1. Otherwise it presumably decrements. So from 1 the player lands on 0, and only a second left press reaches 4. The comment even states that 1 goes to 4, which the strict comparison does not do. Changing the test to "<= 1" makes both 1 and any stray value at or below it, including the initial 0, wrap to 4. Values 2 through 4 still step down normally. I prefer this to adding a separate case for 1, since one boundary condition covers both. I'll also rewrite the comment so it says exactly that.

The boss summon test needs reordering. The curse-target case (0) can now only be checked before any arrow is pressed, so spawning at 0 is tested first. After that, the test should assert that left from 1 gives 4 on both the server-side owner and the client player. That confirms the sync still carries the new value.